In AppPreferences, the code that loads and saves the selected group names its MatchScore variables `game` and `games` even though they hold groups. This misleads anyone reading it. Rename them to describe groups. Behaviour must not change.

The method that restores the last selected group reads SELECTED_GROUP_ID with a default of "0". If the value is not "0", it builds a MatchScore called `game`, puts the parsed id into its `status` field and passes it to `databaseHelper.selectGroups`. The result is stored in `games`, and the first entry is returned when the list is non-null and non-empty. `saveSelectedGroup` also takes a parameter named `game` and writes its `status`. MatchScore is used here as a carrier for a group, so the "game" names suggest a match is being looked up. They also clash with the comments, which talk about the group id.

I am only renaming locals and a parameter: `game` becomes `group` and `games` becomes `groups`. The parse, the null and size check and the `status` field all stay as they are. Renaming the Java parameter in `saveSelectedGroup` does not affect its callers, so nothing else needs to change. Existing tests of round-tripping the selected group should still pass unchanged.